The click listeners for the tool panel buttons name Main's shared state and helpers inconsistently. The mode field, selected-shape index and Y-field reader each go by several names across the listeners. I want one set of names everywhere, so the handlers agree on which state they read and stay easy to maintain.

MovePointClick branches on main.mode. In its mode 2 branch it moves the selected shape vertically by main.cursorY() minus main.yOffset. Sibling listeners do the same job under other names. PasteClipboardPathClickListener reads toolPanelMode, readYField and selectedShapeIndex. ReorderListener and ModeActionListener use actionMode, selectedIndex, shiftX and shiftY. CycleHintClick mirrors this class with mode and cursorY. These all look like the same panel state under divergent names, so I'm settling on toolMode, selectedShape, readYField, moveShapeX and moveShapeY throughout.

Here that means reading toolMode for the branch and using readYField() for the vertical move. The arithmetic is unchanged: the shift is still the field value minus yOffset, applied after moveSelected and recenter. The mode 1 and mode 3 branches keep their logic. Main itself and the other listeners have to change in step, and I still need to check whether anything else refers to the old names. A test should confirm that mode 2 moves the selected shape by the typed Y minus yOffset.